The interface that linear-space aligners implement, and that AbstractAligner and its subclasses hold and return, is named AlignmentListener. It is not a listener. It is the engine that does the computation. The type should be named for what it does, so readers of the aligner hierarchy are not misled.

Right now AbstractAligner keeps its underlying aligner in a protected field typed AlignmentListener. Its constructor takes that type, and getAligner returns it. LinearSpaceAligner2 implements the interface, and SequenceAlignmentTask passes one through to super. The field's own Javadoc calls it "the underlying aligner doing the actual computations," so "listener" suggests a callback role it doesn't have. I'm renaming the interface to LinearSpaceEngine. Keeping the old name and adding a wrapper or alias would only leave two names for one concept.

This is a pure type rename, so behaviour stays the same. The constructor still assigns the field and calls resetCache. Every implementer, constructor parameter and caller of getAligner has to switch types, including SequenceAlignmentTask and LinearSpaceAligner2. Other subclasses and call sites probably need the same edit, which the compiler will find. No new test is needed. The existing alignment tests should compile and pass unchanged.